The fast check-in path on the attendance page reads the next check-in's type, timeline and time using field names that the next-check-in object does not have. It should take all three from that object, with the shown time being the expected check-in time, so that fast check-ins set up correctly.

When the fast check-in branch runs, it fills `state.checkInType`, `state.timelineId` and the on- or off-work time from `state.args.nextCheckIn`. It reads `checkinType`, `timelineId` and `checkinTime`, which are the names a check-in record uses. But `nextCheckIn` is probably a separate descriptor of the upcoming check-in, not a record. Its fields are `checkInType`, `timeLineId` and `correctCheckInTime`, so these reads either fail or pick up the wrong values. The comment already says that type, timeline and time come from `nextCheckIn` and not from the records, so I keep that design and only correct the field accesses. I could instead rebuild these values from today's records, but that would go against the intent of the fast path. The time to use is `correctCheckInTime`: it is the moment the check-in is due, which is what this branch wants. It is not when a check-in happened.

The `LaunchLog.isOnWorkType` and `isOffWorkType` branching stays unchanged. A type in neither group, such as the away check-in (3), leaves both times untouched. The location is still reused from `AttendanceEngine.getLastLocation()`. Any other reads of `nextCheckIn` elsewhere probably need the same check.

A test should cover an on-work `nextCheckIn` and an off-work one. For each, it should check that `onWorkTime` or `offWorkTime` equals `correctCheckInTime`, that `timelineId` equals `timeLineId`, and that `isFinished` is false.